Presenters in the app call the base presenter's helpers under inconsistent names. JSON is parsed via parseJson in some places and parseData in others, the lifecycle binding is bindToLifecycle, and the message reader is getMsg. The goal is one consistent naming for these shared helpers across every presenter, so the codebase reads uniformly and the presenters all compile against the same base API.

ExerciseListPresenter turns a code-"0" response into BaseListEntity<CategoryEntity> or BaseListEntity<DoExerciseEntity> by calling parseJson with a TypeToken type. It then casts the result and passes it to view.showCategories or view.showExercises. Other presenters do the same job under different names: parseData in V2DoExercisePresenter, and bindToLifecycle, getMsg and showLoadError elsewhere. The shared helpers are being settled on getObject, bindLifecycle, getMessage and showError, so every call site has to follow.

In this file only the two parse calls change, to getObject with the same json and type arguments. The code checks, the view-null guards and the else branch stay as they are. I keep the explicit casts because the return type of getObject probably still needs a look. The base presenter, the view contracts and the views that implement bindLifecycle and showError must be renamed to match, and any remaining callers need a project-wide search. There is no behaviour to test beyond the build compiling. A check that a "0" response reaches showExercises and other codes reach the error path would still apply.